The import-time-video screen has fallen out of step with code it depends on. The timeline adapter, the sorted-list callback, the calendar DAO lookup, the item timestamp type and the API helper have all changed shape, so this activity no longer builds. I want the screen working again. Picking a month's videos should still bring in that month's day-1 entry. Confirming a selection should still mark the wish done for the first selected item's day. All of it should follow the timeline mode currently shown, not whatever mode each item carries.

Right now `initAdapter` builds `HomeTimeLineAdapter` with only a context and `HomeItemSortedListCallback` with only the adapter. The month-grouping loop takes `timesLineMode` from each item and passes it into `HomeTimeItemDao.queryCalendarOneDay`. The submit path treats `getTimeStamp()` as a long and calls `mApiService.doneAppointTimePlan`. These usages are probably what no longer compile against the reworked adapter, callback, DAO and bean. I still need to confirm each new signature before I edit.

The fixes are mostly mechanical. The adapter now also wants the RecyclerView, and the callback wants the context, so I pass `mRecyclerView` and `mContext`. I need to check that `mRecyclerView` is already bound when `initAdapter` runs, or the adapter could hold a null. `queryCalendarOneDay` no longer takes a mode argument, so I drop it and keep "0" and `userId`. For `timesLineMode` itself I switch to `currentTimeLineMode`, so the screen follows the mode the user is viewing rather than a per-item value. I should look at where that local is still read further down. The timestamp is now a String, so I parse it with `Long.parseLong` before handing it to `DateUtils.getSdfTime` for the yyyy-MM-dd date. That throws on an empty or non-numeric value, and it is worth checking whether stored items can hold one.

For the request I call `apiService` instead of `mApiService`. The `mApiService` alias I know of was introduced on `BaseFragment`, which this activity does not extend, so I still need to look at what the activity's base class provides. `RequestUrlUtils.doneAppointTimePlan(int, String)` now exists, so the call itself matches. A test should open this screen with one dated video and confirm the month's day-1 entry appears only once. It should then submit and confirm the backend records the wish done for that video's day, given as yyyy-MM-dd.